In the adjustment import template, the annotations for DY_GRADE_DEC and DY_RANK_DEC share resource keys with DY_GRADE_ADJ and DY_RANK_ADJ. Because of that, a translation lookup by key returns the wrong text for the decision-type grade and rank notes. Each annotation needs its own key so that translated templates show the correct guidance for grade and rank on both adjustment and decision sheets.

Right now DY_GRADE_DEC builds its SWCI18NParam with "AdjImportAnnotationType_2", and DY_RANK_DEC uses "AdjImportAnnotationType_3". According to the existing comment, those are the keys DY_GRADE_ADJ and DY_RANK_ADJ already use, and the DY_RANK_ADJ text shown here is a different, shorter sentence. Key-based translation can't tell the pairs apart, so whichever translation is registered for a key is the one that appears, and on one of the two sheets it's the wrong one. The Chinese default strings themselves are fine. The only thing wrong is the key collision.

I'll give the two decision constants fresh keys, "AdjImportAnnotationType_7" and "AdjImportAnnotationType_8". I'll also drop the comment, since it describes the collision and won't be true afterward. Reusing keys or telling the texts apart at lookup time would just keep the ambiguity. Before settling on 7 and 8, I still need to check that no other constant in the enum already uses them. The resource bundles for "swc-hcdm-business" also need translated entries under the new keys, or lookups will fall back to the Chinese default. A useful test would assert that every enum constant's key is unique and that each new key resolves to its matching text.